The picker and dialog helpers in AppUtils still take their callbacks as x4.Function1 and raw Function1/Function0. Neighbouring code is moving to Kotlin's standard function interfaces with type arguments. The signatures of ListItemsContent and ShowTitleContent should accept those same callback types, so callers like the picker lambdas and the navigation lambda can pass their handlers straight through without casts or mismatched types.

Right now ListItemsContent takes onScrollFinished as x4.Function1, and ShowTitleContent takes raw Function1 and Function0 for onDateSelected and onDismiss. The classes that call into this code are being retyped around kotlin.jvm.functions. PickerPanelContent keeps its onChange as Function1<Object, Object>. NavigationComposeLambda's case 1 casts its captured fields to Function1<Object, Object> and Function0<Object> before calling ShowTitleContent. With the old signatures, those arguments would not line up with x4.Function1, or they would pass as raw types. So I retype the parameters to kotlin.jvm.functions.Function1<Object, Object> and Function0<Object>.

I keep the bodies as they are. The null checks on texts, style, selectorProperties, onDateSelected and onDismiss stay, and so do the composer calls. Only the parameter types change.

Narrowing the generics to Object rather than using precise types matches what the neighbouring classes already do. I still need to check any other callers of these two methods. I also need to check whether ShowTitleContent's Function1/Function0 imports resolve to kotlin.jvm.functions. A compile of the whole module is the main check, along with a quick run of the date dialog and the wheel picker.